On the profile completion screen, tapping continue with invalid fields should stop the button's loading animation and show the message that points to the fields marked invalid. Right now that failure handling touches the UI from the background task, which can crash the screen or leave the button spinning.

In the task's doInBackground, the branch taken when validation fails calls continueButton.stopLoadingAnimation() and opens the explanatory dialog. That code runs on the worker thread, and Android views must only be touched on the main thread. Meanwhile onPostExecute, which already runs on the main thread, only calls super. The simplest fix the code itself suggests is to move that block into onPostExecute, guarded by !valid. Wrapping it in runOnUiThread inside doInBackground would also work, but that just duplicates what onPostExecute is for. The success branch stays where it is, and doInBackground returns null either way.

For onPostExecute to read valid, the result has to be kept somewhere it can reach. If it is currently a local inside doInBackground, it probably needs to become a field of the task, set before doInBackground returns. The branch that runs on success should leave valid true, so onPostExecute does nothing extra in that case. A test should submit an unparseable birth date and check three things: the animation stops, the dialog appears, and nothing crashes. A second test should check that a valid form shows no dialog.